The audio tab activity carries leftover noise that does nothing. There are bare `Boolean.valueOf(false)` calls whose results are thrown away, one of them in the constructor. The tab titles also get redundant `(CharSequence)` casts. This clutter hides what the code actually does and trips lint and static-analysis warnings. I want it cleaned up with no change in behaviour.

In `audio_activity_tab`, `Boolean.valueOf(false)` is called as a standalone statement in three places. One is in the play/pause handler after `hideSeekThumb()`. Another is in the block that pauses the player when `isPlaying()` is true. The third is the first line of the constructor. None of them assigns the result, and `valueOf` has no side effects, so each one is dead code. Deleting them leaves pausing, `setSliceBlocked(false)`, thumb hiding, and the `filePath`/`progressDialog` initialisation as they are. Inside the `isPlaying()` branch, only `pause()` remains.

The tab labels "Music" and "File Manager" are String literals, and `setText` accepts them directly, so the `(CharSequence)` casts go. The tab ordering and the comment about adding tabs before the adapter stay as they are. `VideoViewActivity` has the same pattern: an `appInstalled` field set from `Boolean.valueOf(false)`. I'll drop that too, but only after confirming nothing reads it. No new tests are needed beyond checking that the tabs still show their titles and that pause still unblocks the slice.